The pre-exam student score screen has no test coverage, so regressions in searching and filtering scores can go unnoticed. The screen is opened from the tv_student_score entry. Searching by typing a student's ID card number and pressing search should narrow the list to that student's scores. The filter dialog opened from the top-right button should narrow it further by subject and score. We want an automated test that pins down this behaviour against the fake server's student data, so the screen stays reliable as the app changes.

The StudentsTest class already covers listing students and opening the face-image picker from a student's detail screen. Those tests use helpers such as loggedIn, open, click and waitFor, and they read fixture data through server.table("students"). Nothing exercises the score list reached through R.id.tv_student_score. I want a test that logs in as admin, opens that screen, and waits for the list to load. On the current fixture data I expect three rows.

Next, the test puts the first student's TSO_IDCARD into et_student_name and fires IME_ACTION_SEARCH through onEditorAction. This mirrors what a user does on the keyboard, not calling a search method directly, so the editor-action wiring is covered too. After that I expect two rows, both for 赵一. Then the test clicks txtRight, takes the latest dialog from ShadowDialog, selects spinner position 1, enters 85 in etScore and presses btnSure. I expect a single row showing "科目:4" and "分数:88". Whether 85 acts as a lower bound or something else depends on the screen's query, and the expected numbers depend on the fixture. I still need to check both against the server table before trusting them. The spinner index and its mapping to subject 4 also need a look.

To keep the assertions readable, I'll add a small helper, rows, that inflates each adapter row and collects the text of a given view id. Comparing whole lists checks both the count and the content, and it avoids relying on the ListView having laid out its children under Robolectric. The waitFor calls handle the asynchronous loads. The change needs imports for EditorInfo, EditText and Spinner, and no production code changes.